The offer details bottom sheet starts several background lookups: the unit name, item conversions, category and gift item lists, and offer segments. These lookups are not tied to the sheet's lifetime. If a user closes the sheet before a lookup finishes, the work keeps running. When it resumes, it writes into a view binding that may already be torn down. This can crash the app or hold on to the dismissed fragment. All of this asynchronous work should stop when the sheet goes away. The sheet should fill its content exactly as it does today while it is open.

Right now every asynchronous block in this fragment uses `MainScope().launch`: the unit name lookup, the unit conversions list, the item categories, both gift item branches (category gifts and plain gift items), and `setOfferSegments`. Each call builds a brand-new scope that nothing keeps a reference to, so nothing can ever cancel it. The blocks suspend on `viewModel` calls such as `getUnitName`, `setForApplyCategoryGiftItemsData`, `setCategoryGiftItemsData` and `setGiftItemsData`. Afterwards they touch `dataBinder` views: they set `unitName`, hide `header.itemAmount` for "Segments" offers, and assign RecyclerView adapters. If the sheet is dismissed while one of these is suspended, the continuation still runs on the main thread against a binding for a view that no longer exists. The anonymous scope also keeps the fragment reachable until the lookup finishes.

The fix is to launch all of these from a single scope owned by the sheet, `sheetScope`, which is cancelled when the sheet's view is destroyed. I keep the call sites identical and only change the receiver, so the behaviour while the sheet is visible does not change. I still need to check that `sheetScope` runs on the main dispatcher, since these blocks touch views directly. I also need to check that it is cancelled in the right callback, preferably the view teardown rather than fragment destruction, because the binding dies with the view. If it is recreated per view, that needs to happen before these setup functions run. Using the view lifecycle owner's scope would be a reasonable alternative. Keeping one explicit scope makes the cancellation point obvious within this class.

When a block is cancelled mid-lookup, the adapter or text is simply never set. That is acceptable because the view is gone. A test should open the sheet with an offer that has a unit, gifts and segments, make a view model lookup suspend, and dismiss the sheet. It should then confirm that the job is cancelled, that no binding access happens afterwards, and that no crash occurs. The normal path should still populate every section.